DualThreadValue.updateWith and the many small mapper classes are typed against a project-local Converter2 interface, not Guava's standard Function. Callers holding ordinary Guava functions cannot pass them in. The codebase should use Guava's Function consistently so these pieces interoperate with library APIs.

Right now updateWith in DualThreadValue takes two Converter2<T, T> arguments. It first checks that it is running on the primary handler's looper. It then applies one function on the primary looper and the other on the secondary looper, and it keeps a pending count so that only the last returning result reaches the primary value. The mapper classes, such as UnwrapFunction, BundleMapper, CueConverter and FloatMinMapper, all implement Converter2 and override apply. Their shape already matches Guava's Function, so I am switching to com.google.common.base.Function and not writing adapters. Adapters would leave two parallel abstractions in the code.

The threading logic and the looper precondition in updateWith stay as they are; only the parameter types change. Every call site that passes Converter2 instances still needs a look. So do any lambdas or other Converter2 implementors in the files I have not covered, including stale @Override comments that name Converter2. Probably Converter2 itself can then be deleted. A test should pin down that updateWith, given Guava Functions, still sets the primary value only from the result that brings the pending count to zero.